The launch code's core registry type is an unclear name, Vd.k_2, and its methods are unreadable letters like u, s and r. Its fields are d, f, g and h. That makes the result-delivery path hard to follow and check. Callers should work against a clearly named activity-result registry API with descriptive methods and fields.

Right now LaunchContinuation reaches into ActivityResultRegistry.core, which is typed as Vd.k_2. When a response arrives it calls core.u(response), then resumes the continuation with u_2.a, or with z3_2.a(th) if that call throws. The same opaque type leaks into ActivityResultRegistry, DeferredLaunchCallback and RegisteredLauncher. RegisteredLauncher reads its HashMaps and its ArrayList through single-letter fields. Nobody reading this can tell that u restores saved state, s registers a key or r launches. I am retyping core as AppContextActivityResultRegistry, constructed from a CurrentActivityProvider. I am also switching the options type from U8.c_2 to AppContextActivityResultFallbackCallback. I am doing this instead of adding comments around the old names, because comments would drift while the types keep lying.

In this file the call becomes core.restoreInstanceState(response). The try/catch and the resume values stay the same. Every other holder of core has to move in lockstep, or the code will not compile. That covers the constructor, launch, DeferredLaunchCallback's register call and RegisteredLauncher's keyToRequestCode, keyToCallbacksAndContract, keyToInputParam and launchedKeys fields. I still need to check the files not yet touched for leftover Vd.k_2 or U8.c_2 references. A test should pin two cases: a delivered response resumes the continuation with success, and a throwing restore resumes it with the failure. It should also check that an unregistered key still throws IllegalStateException.